The download manager is hard to read and maintain. It relies on calls whose meaning is unclear (single-letter dispatcher setters, unexplained coroutine launcher helpers, a request builder call that only implies GET). It also still uses the old result type and old callback names, while the related download callback and its callers now work with `DownloadResult` and `fetch(..., callback = ...)`. The file should build against the current HTTP client, coroutine and callback APIs, using readable names. Behaviour must not change: the existing-file check, one download per file, fallback URLs, cache and timeout options, and the concurrency limits.

Today `fetch` handles `checkExisting` by starting a coroutine through `CoroutineLauncher.d(h_2.a(D_2.b()))`. That coroutine calls `callback.file.exists()` inside `runCatching`, then hands the outcome to `CoroutineLauncher.g(D_2.c())`. The comment says that second step is where the download starts. If the file exists, it reports code -1 with `ALREADY_DOWNLOADED` and no request is made. Otherwise it calls `start`. The shared okhttp `Dispatcher` is tuned with `j(20)` and `k(10)`. `requestFile` goes through `HttpClient.instance.enqueue` with `method` and `requestOptions` lambdas that take explicit builders, and a `listener` argument. Result codes are typed as `AdActivityParams`. None of these names say what they do, and they no longer match the surrounding code. `FileDownloadCallback.parse` now returns `DownloadResult`, `RetryingCallback.onResult` takes `Result<Any?>`, and `CylaLixManager` calls `DownloadManager.fetch` with a `callback` argument.

I'll express the same behaviour with standard APIs. The file check runs in `CoroutineScope(Dispatchers.IO).launch`. The result is handled in `withContext(Dispatchers.Main)`, which matches the comment's intent that the outcome and the download start happen on the main thread. The early return becomes `return@withContext`. I considered reusing a shared scope such as `ScopeHolder.defaultScope`, which other code uses. For a fire-and-forget check in a singleton object, a local IO scope is probably sufficient, and it keeps the dispatcher choice explicit. The dispatcher limits become `maxRequests = 20` and `maxRequestsPerHost = 10`.

The request moves to the receiver-style `HttpClient.enqueue`. `requestConfigurator` calls `get()`, which is probably what the old builder call meant. `clientConfigurator` sets the dispatcher, calls `cache(null)` when `params.useCache` is false, and calls `callTimeout` with `params.timeoutMillis`. The listener argument becomes `callback`. The in-progress path switches from `MainThread2.postDelayedToMain` to `postWithOptionalDelay`. I still need to confirm that it posts `ReportInProgress` to the main thread the same way. `activeFiles` and the one-download-per-file guard stay as they are. The `Request` import, used today only for the explicit builder type in `method`, can go.

Tests should pin down several cases. With `checkExisting` set and the file present, the callback receives -1, null headers and `DownloadResult.ALREADY_DOWNLOADED` on the main thread, and no request is issued. With the file absent, `start` runs. A second `fetch` for a file already in `activeFiles` gets `ReportInProgress` instead of a parallel write. `useCache = false` disables the cache, and the timeout is applied as a call timeout. Fallback URLs are still tried in order through the retrying callback.